The subscription tests in ServerTest are hard to read. Every subscribe or addSubscribe call builds a full Container by hand, with the category set in two places and the user id passed along. Every "is this user subscribed?" check rebuilds the same searchSubscribes request. One test loops over an array of command names, and another repeats the whole builder inline. I'd like these tests to read as plain steps: subscribe, check, unsubscribe, check. Their behaviour and assertions should stay the same. The category-ordering test also has an assertion that adds nothing and should be dropped.

Two request shapes keep coming back in the subscription tests. To subscribe, the test sends a Container with a command of "subscribe" or "addSubscribe". It carries a Category built from the name with id 0, the user id as intParam, and the same name again as strParam. To check a subscription, the test asks with "searchSubscribes", the category as strParam and the user id as intParam, then reads getCheck(). The subscription test writes the check out three times, once kept in a local `search` variable. Its subscribes go through a loop over a string array plus one separate send, and the news test copies the subscribe builder again. This duplication is easy to get wrong, for example by putting one category in the Category and a different one in strParam.

I'll add two private helpers next to the existing ones like categoryNames. The first is subscribe(command, userId, category), which sends the request. The second is subscribed(userId, category), which returns the check flag. I'm passing the command in rather than writing separate subscribe and addSubscribe helpers because the test deliberately uses both. It subscribes to the news category twice with "subscribe" and once with "addSubscribe", and that repeat has to stay. After the first subscribe, the rest probably exercise duplicate handling, since the expected list from getSubscribes still holds `news` only once. I'm also writing those four calls out one after another instead of keeping the loop. The loop over command names hides which category each call targets, and the odd call for `more` sat outside it anyway. Nothing else in the subscription tests needs to change. The getSubscribes call and the deleteSubscribe send keep their inline form because each is used only once.

In the category test, the assertion that byId.indexOf(first) >= 0 adds nothing. The line before it asserts that indexOf(second) < indexOf(first). If `first` were missing, indexOf would return -1, and no index of `second` could be less than -1. So the ordering assertion already proves `first` is present, and the extra check can go without weakening the test.

What these tests must keep pinning down: a user starts unsubscribed to a fresh category, and repeated subscriptions still leave exactly one entry per category. getSubscribes must return `more` before `news`, and after deleteSubscribe the check must be false again. The news test must still see a good from another user in a subscribed category. Every request should send exactly the same fields as before, so the server sees no difference and only the test code gets clearer.